The tablet periodic series list adapter hands two pieces of behaviour for the included-book cell to opaque shared helpers. These helpers are picked by a numeric index, and one of them comes from an unrelated ad SDK package. The first is blurring the cell's backdrop once its image is set. The second is reacting when an included book is tapped. Nobody can tell from this class what either one does, and the adapter depends on library internals it has no business touching. The behaviour should be written out in the adapter itself, so it is readable and safe to change.

The included-book cell has two image paths. When `storeThumbnail` is null, it sets `message_icon` on the image view. It then posts a runnable built from `new hx(this, 21, imageView, imgBlur)`, which comes from `com.ironsource`. Otherwise it loads the thumbnail through `ImageLoader.loadImageWithPlaceholder` and passes `new ImageLoadCallback(this, item, imageView, imgBlur, 2)`. When the cell is not opening a product page, its click action is `new ActionBinder(13, this, item)`. All three dispatch on an integer index, so their meaning is unclear. From the arguments and the surrounding comment, they probably copy the cell image into `imgBlur` and blur it, and on click tell the listener about the item. I'll confirm that before replacing them.

I'll put the blur in one small static method on the adapter, because both image paths need exactly the same step. The method copies `imageView.getDrawable()` into `imgBlur`. On SDK 31 and up it also applies `RenderEffect.createBlurEffect` with `CLAMP`. On older devices the backdrop shows the image unblurred. That is acceptable, but it is worth stating. The null-thumbnail path still goes through `imageView.post`, so it runs after the current layout pass, as the existing comment describes.

The loader callback becomes a lambda that runs the blur for any load state and returns null. On failure it copies whatever drawable the loader left, probably the default thumbnail. The click handler becomes a lambda that calls `callback.onBookLoaded(item)` only when `callback` is non-null, and returns `kotlin.Unit.INSTANCE`. I need to check that `ViewUtils.setOnClickAction` and the loader's callback parameter accept these Kotlin function shapes. I also need to check that `onBookLoaded` is the right listener method. After that, the `dispatch`, `callbacks` and `com.ironsource` imports go. `BaseArrayAdapter` gets the same treatment for its state observer in parallel.

Tests should cover four things. With a null thumbnail, `imgBlur` should end up with the same drawable as the image view after the post. With a thumbnail, both a successful load and a failed load should trigger the blur. The render effect should be applied only on API 31 and above. Tapping an included book should deliver that item to the callback, and should do nothing, without crashing, when no callback is set.